Every hotel Robolectric test class repeats the same scaffolding: each one starts its own gateway stub server, points the app's base URL at it, stops it afterwards, and keeps a private copy of a polling wait loop. Several also carry their own helper for routing a URL and catching the started activity. The copies have already drifted apart; one wait loop asserts on timeout and others give up silently. The tests should share one common setup so that they behave the same way and each class contains only its actual scenarios. Test behaviour should not change.

Today the international detail test runs under RobolectricTestRunner. In its @Before it starts a GatewayStubServer on port 0 with the default data directory and sets AppConfig2.baseUrl to that server. Its @After stops the server. It has a private static waitFor that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries. It never asserts when the loop runs out. The introduction test then catches the next started activity through an Intent array and shadowOf(detail). The domestic detail, write-order and order-centre tests each have the same pattern with small differences. The write-order version asserts "timed out" and can build a temporary data directory with overridden service files.

I want all of this in one shared base class that these tests extend. I'll call it HotelTestBase. Order tests that also need a source activity get a subclass of it, HotelOrderTestBase. The base class owns the runner annotation, the server lifecycle, the base URL, a single waitFor, a route helper that starts a tcgo URL from a BaseActivity host, and a started(activity) helper that waits for and returns the next started Intent. I prefer inheritance to a JUnit rule here because the helpers get called as plain static methods inside lambdas all over these tests, and a base class keeps those calls short. The write-order tests need different stub data for each test. So the base class has to let a test restart the server against a custom data directory while still stopping it in teardown. I need to check how that fits with a server that starts in @Before.

There are some edge cases. Making the shared waitFor assert on timeout could turn a test that used to pass silently into a failure. That is the point, but each migrated test's wait condition must really become true. In the introduction test, started(detail) replaces the Intent array and the lambda. It has to poll until an activity is started, not read once, because the click on tv_hotel_name may start the activity only after a network answer. The domestic detail test renames its own route to detailRoute, so that it doesn't hide the inherited route(String url).

In this file the imports that are no longer used go away: AppConfig2, GatewayStubServer, After, Before, RunWith, RobolectricTestRunner, ShadowLooper, Callable and shadowOf. The other test methods stay the same. The intro assertion still checks the class name InternationalDetailIntroductionActivity and the hotel name "东京测试酒店 Tokyo Test Hotel". Afterwards the whole hotel test suite should pass unchanged. That shows the shared setup is equivalent to the old copies.